Code in the connection and auto-connect layer still logs through the helper named Logger2, while we want one logging entry point, com.sollevel.util.Logger, used consistently across the SDK. Mixed names make it unclear which logger is canonical and keep older call sites tied to it. Every call site in these classes, including the auto-connect processor, connection state machine, environment monitor and connection controller, should log through Logger. Tags, levels and message text must stay exactly as they are today, so log output and anything that filters on it is unaffected.

Right now this class imports com.sollevel.util.Logger2 and routes all of its diagnostics through the static Logger2.d, Logger2.i and Logger2.e calls. Most calls pass TAG, but the credential check in the login path uses the literal tag "SMCNetworkProcessor". Some calls pass one message. Others pass extra trailing arguments, such as the SSID appended when a user-initiated native disconnect suspends AutoConnect. Several build their text with String.format first, for example the NoConnectReasonConstant messages from the network selector and from poiDetector.

The need is consistency rather than a behaviour fix. The project should log through a single class named Logger, and Logger2 is the odd one out that these files still depend on. Leaving some files on Logger2 while others move would keep both names alive and split the codebase. So every importer has to switch together: this processor, ConnectionManagerSM, EnvironmentMonitor, ConnectionController, and probably more that I'll find by searching for the import and for qualified Logger2 references.

I am doing a direct rename at the call sites: swap the import and the class qualifier, and touch nothing else. The alternative the code suggests is leaving Logger2 as a thin alias, or a subclass forwarding to Logger, and migrating lazily. But that keeps the ambiguity I'm trying to remove, and the calls here are all simple static invocations, so the mechanical change is cheap. I won't reword messages, change levels or normalise tags in the same pass. The hardcoded "SMCNetworkProcessor" and "SMCConnectionManager" tags stay as they are, because anyone grepping logs for them would otherwise break.

The main risk is signature compatibility. Logger has to accept every shape Logger2 is called with here:
- a tag plus a single string;
- a tag plus a varargs tail, like the SSID case and EnvironmentMonitor's warning that appends e.toString();
- an explicit new Object[] array, as ConnectionController does in broadcastNoConnectReason and startConnection.

If Logger lacks a varargs overload for d, i, w or e, those lines won't compile. Worse, an overload with a different parameter order could silently bind differently. I still need to check Logger's methods against these uses. EnvironmentMonitor also has a call that passes "%d" text plus an int as separate arguments. I am carrying that over unchanged, and how Logger treats those extra arguments still needs a look.

Beyond the Java sources, I should check anything else that names the class by string. Shrinker keep rules, reflection-based log configuration and test mocks that stub Logger2 statics would all need the same rename. Once nothing references Logger2, whether to delete it is a separate decision. I'll make it after confirming no other module or consumer still imports it.

For verification, the build compiling cleanly is the first gate, and a project-wide search should return no remaining Logger2 references. Beyond that, a test should pin down the unchanged observable output. For example, driving the auto-connect processor into the not-activated path should still emit an info entry under TAG with the "SDK is not in Activated state" text and still report reason 15. The suspended path should still report reason 4. The varargs SSID message should render the same as before. If existing tests capture log calls, they should be retargeted to Logger and asserted on the same tag, level and text.